The color and two-decimal formatting helpers in the notebook saving code are called in mixed styles: sometimes as plain functions taking a value, sometimes as extension calls. Callers should reach them one consistent way, read as properties of the value, with the written SVG and fill output unchanged.

Today LppFill.color packs r, g and b into one int with `r shl 8 or g shl 8 or b` and passes it to the notebook helper getColorHex, prefixing "#". When any channel is null, it returns type instead. Elsewhere the same helper is called as `strokeColor.getColorHex()`, and getPrec2 shows the same split between function-style and extension-style calls. I am making colorHex and prec2 extension properties and moving every caller to them, including the import here.

The one trap in this file is precedence. Infix calls chain left to right, so the packing is `((r shl 8) or g) shl 8 or b`. A member access like `.colorHex` binds tighter than any infix call. Without parentheses it would apply only to b. So the whole packed expression must be wrapped before taking `.colorHex`. The nullable fallback to type stays as it is. A test should pin down that r=1, g=2, b=3 yields the same string as before, probably "#010203", and that a missing channel returns type. Other callers across the project still need a look so none keep the old name.